Several test classes each register their own listener for emulator messages and keep their own list of opened addresses, so that they can check which links the MIDlet asked the phone to open. This setup is duplicated and easy to forget in a new test class. There should be one shared record of what the emulator reported, available to every test. Separately, the settings test ends before the app is back on the settings screen, so the next test can start from an unsettled state.

Right now MenusTest and InvitedSavedJmTest each hold a static Vector called opened. Each one, in its @BeforeClass, adds a MessageListener that appends title plus text, then calls Phone.start or Online.start. The emulator runs once per JVM, and Phone.start returns early once started is set, but the listener registrations sit outside that guard. So every class that runs adds another listener feeding its own vector. I want one public static opened vector on Phone, filled by a single listener that Phone.start registers after the started check and before Headless.main, so no early message is missed. The tests then read Phone.opened. Online.start probably goes through Phone.start, but I need to check that InvitedSavedJmTest still gets the listener that way. The edge case is that the shared vector now keeps everything reported in the JVM, so an address opened in one class is still there when a later class checks. linkOpened and the JM check match on substrings, so each test should look for an address that only it opens.

In the settings test, the final waitFor only confirms that records 4 and 5 hold the new host and port. The screen may still be changing after that. Adding Phone.waitScreen(SettingsList.class) pins the test to ending back on the settings list, so the next test starts from a known screen.